The native helper is full of bare numbers that hide what they mean. Permission state uses -1 for "nothing pending", the only supported permission is the literal 0, the API check compares against 19, and the immersive-mode code ORs raw hex masks that are explained only by trailing comments. There is also a needless cast and a stray call whose result is thrown away. I want this code to read in terms of the project's own permission constants and the platform's named flags and version codes, with no change in behaviour, so the next person can follow and change it safely.

Right now `NoodleXNative` tracks an outstanding permission request in `pendingPermission` and uses -1 to mean "none". It sets -1 during initialisation, compares against -1 in `onResume`, and resets it to -1 there. `getPermissionString` switches on the requested int and maps only `case 0` to `android.permission.WRITE_EXTERNAL_STORAGE`. The fullscreen routine checks `Build.VERSION.SDK_INT >= 19` and builds the system UI visibility from hex literals such as 0x1000, 0x400 and 0x200, each with a comment naming the flag. Nothing is broken, but every one of these numbers needs its comment to make sense. If the side that sends these ints ever changes its numbering, nothing in this file would show it.

For the permission values I plan to use the constants on `NoodleXBridge`: `NO_PERMISSION` for the sentinel and `NOODLEX_WRITE_EXTERNAL_STORAGE` for the one mapped case. The bridge is where callers already get their codes from, so the meaning stays in one place instead of being copied here as literals. The catch is that this is only a pure refactor if `NO_PERMISSION` really equals -1 and `NOODLEX_WRITE_EXTERNAL_STORAGE` really equals 0. I still need to open `NoodleXBridge` and confirm both values, and confirm that both are compile-time constant ints. The switch case needs a constant expression, so a non-final or computed field would not compile there.

For the UI flags I prefer the `View.SYSTEM_UI_FLAG_*` constants and `Build.VERSION_CODES.KITKAT` over keeping the hex. Defining private constants of my own would just repeat the platform's values. The platform constants are static finals, so they are inlined at compile time and stay harmless on devices below the guard. The values should be the same as the ones the comments list today. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` does need a compile SDK of at least KitKat, which I expect the project already targets but should confirm. Lint may also flag the newer flags, and the existing version check should cover that. I also need to check that `android.view.View` is imported in this file, and add the import if it is not.

Two small cleanups go with this. `dialog.getButton(...)` already returns a `Button`, so the `(Button)` cast adds nothing. The cast that the comment there warns about is the `LinearLayout` cast of the parent, and that one stays. In the permission check, `mActivity.get().getPackageManager()` is called and its result discarded. It is probably left over from an earlier approach. Removing it does not affect `weHavePermission`, which depends only on `checkSelfPermission` compared with `PERMISSION_GRANTED`. I will also reword the comments that describe the sentinel and the switch so they refer to the named values rather than the numbers.

The edge cases are all about keeping behaviour the same. `onResume` must still skip the permission-return path when nothing is pending, and it must still reset the field after handling a return. Unknown permission ints must still fall through to `default` and give null. The pre-KitKat branch must still set only the layout-fullscreen, layout-stable, fullscreen and low-profile flags, so the navigation bar stays visible there.

For tests, I want to pin down that `getPermissionString` returns the write-external-storage array for the bridge's write-storage code and null for any other value. I also want a check that a fresh initialisation leaves `pendingPermission` equal to the bridge's none value, and that `onResume` resets it after a pending request. A simple assertion that the bridge constants still equal -1 and 0 would catch any drift from whatever sends those ints. The immersive-mode flags are hard to unit test, so I will check them by hand on a KitKat-or-later device and on an older one.